The add-bank screen pushes typed text (holder name, account number, IFSC, bank name, branch name, MICR) to the view model through its own text watchers, attached once in the constructor. Sibling screens (co-applicant details, reference items, party address) are moving to the standard two-way text binding of the data binding library, and this screen should behave the same way. Each field should still write its text into the matching AddBankViewModel setter, do nothing when no item is bound, and never fire more than once per edit. That keeps form validation driven by what the user actually typed.

Today the binding class declares a private abstract TextWriter that implements android.text.TextWatcher. Its afterTextChanged reads mItem and, when it is not null, passes s.toString() to an abstract write method. The constructor attaches six anonymous TextWriters with addTextChangedListener, one for each of mboundView4 to mboundView9, calling setHolderName, setAccountNumber, setIfsc, setBankName, setBranchName and setMICR. These watchers run outside the binding pipeline. They are attached once, and the library's adapters have no record of them. That makes this class the odd one out next to the sibling bindings now being converted.

I'm replacing them with six final InverseBindingListener fields, one per EditText. Each one reads mItem, returns when it is null, and otherwise takes the text with TextViewBindingAdapter.getTextString and calls the same setter as before. I install them from executeBindings using TextViewBindingAdapter.setTextWatcher, passing null for the before, on and after callbacks and the listener as the last argument. Going through the adapter is the reason I'm not just keeping TextWriter. As far as I understand, the adapter tracks the watcher it installs and swaps out the earlier one, so running the installation a second time should not stack duplicate watchers. This also matches the pattern the co-applicant, reference and address bindings are taking.

To decide when the installation runs, I'm adding a dirty bit, 0x4. invalidateAll changes from 0x3 to 0x7, and a new block at the end of executeBindings runs only when that bit is set. No other path should set it. I still need to check onFieldChange and the item setter to confirm they mark only 0x1 and 0x2, so that a verifyBank change doesn't reinstall the watchers for no reason. The constructor already calls invalidateAll after setRootTag, so the first binding pass installs all six listeners.

There is a timing difference. The old watchers were live as soon as the constructor finished. The new ones are live only after the first executeBindings. Before that point mItem is probably null unless a caller sets the item and types before bindings run, and the null check would have dropped those writes anyway. The other two checks on the write path are unchanged: a null item still writes nothing, and getTextString should give the same string that s.toString() did.

The reference and address bindings add a binding flag so that text copied into the fields during executeBindings is not written back into the model. I need to look at whether this executeBindings sets text into any of mboundView4 to mboundView9. If it does, the new listeners would send that text straight back through the setters, and possibly re-trigger validation. In that case I'd add the same guard here instead of leaving a feedback loop. The TextWriter class goes away entirely, and the remaining executeBindings logic for actionVerifyIFSC stays as it is.

A test should check several things. Typing into each of the six fields calls exactly the matching AddBankViewModel setter with the full text, once per edit. Editing with no item bound neither crashes nor writes. Calling invalidateAll again and executing pending bindings does not make a setter fire twice for a single keystroke. A change to verifyBank alone does not reinstall the watchers.